Every plugin test class copies the same fixture. It keeps a GameServer field, and its @Before resets the plugin host and starts the server through Host.startServer(). Its @After stops the server. Polling for a condition goes through PluginHost.waitFor, which ties plain waiting to the plugin harness. I want one reusable JUnit fixture that resets the plugin and runs the stub server around each test, and it must still let a test reach the server to seed data such as VIP days or coupons. I also want the general wait to live on Host. Together this stops the setup from drifting between test classes.

Today each plugin test class, including this one for the user center's "mine" page, has the same scaffolding. There is a private GameServer field. The @Before method calls PluginHost.reset() and then assigns server = Host.startServer(). The @After method calls server.stop(). The tests then poll with PluginHost.waitFor(label, condition) until some view state appears, such as the nickname row filling in, the phone row showing a masked number, or the VIP row reading "VIP剩余30天". The same pattern shows up in the stream side test, the discount dialog test and the TV guide window test, so the lifecycle is copied rather than shared.

The need is for lifecycle handling in one place. A JUnit rule fits this better than a shared base class. Test classes stay free to extend nothing. The fixture composes with the Robolectric runner. The rule's before and after hooks give the same ordering the copied methods give now: reset first, then start, then stop after the test even when it fails. I'll call the rule PluginServer, put it in the testing package next to Host and PluginHost, and expose the running server as a public field `server`. Then this test's setVip call becomes plugin.server.accounts.setVip(...), and the discount test's coupon and rebate calls go through plugin.server.shop. A getter would work too, but a final field on a final rule instance is simplest, and the tests only read it.

The rule must reset PluginHost before it starts the server, because that is the order the copied setUp uses. It must also stop the server in its after hook whether the test passed or not, the same way @After did. One edge case is a test that seeds the server before opening the account page. theVipPageShowsTheDaysLeftOfTheVipAndItsGames calls startAsVisitor and then setVip before openMine. That only works if the server is already running when the test body starts, and a rule's before hook guarantees it. The field has to be public and annotated @Rule, or JUnit will not pick it up.

The waiting helper moves as well. PluginHost.waitFor does not depend on plugin state. It runs a labelled condition until it holds. So it belongs on Host, as Host.until(label, condition), where tests that need no plugin can use it too. Every call site in this class and the sibling classes switches over with the same labels and conditions, so a timeout failure names the same thing it named before. Whether PluginHost.waitFor stays as a thin delegate or goes away entirely still needs a look across the remaining test files. I'd rather move all callers now than keep two names for one thing.

Beyond this class, the same edit applies to StreamSideTest, DiscountChooseDialogTest and UserCenterGuideWindowTest, and probably to other plugin tests that start the server. The old imports go in each: org.junit.After, org.junit.Before and stubs.server.GameServer. Tests that never touched `server` directly, like the guide window test, still need the rule for its reset and startup.

No new behaviour is being tested here, so the existing tests pin things down. They must pass unchanged in meaning: the account page fills after a visitor login, the phone rebind masks the number, certification shows "已认证", the VIP page shows thirty days and two games, and the TV bind guide appears. If the rule got the reset or startup order wrong, these tests would hang in Host.until or see stale state from a previous test, so they cover the fixture as well.